Every call in the storage service that fetches a server response through the server broker has to cast the result to the response class, even though that same class is already passed as the second argument. The casts repeat the type on nearly every line, clutter chained calls like fetching a library list or storage pool details, and hide the real logic. The wanted outcome is that these calls read cleanly, with the response type stated once, while every method keeps exactly the same behavior, return values and error handling. The sibling storage service should be tidied the same way.

Right now each method in StorageService builds a RequestObject, passes it to serverBroker.getResponse together with a response class literal such as RPStoreLibraryResp.class or GetStoragePoolListResp.class, and then casts the result to that same class. Where a getter follows, the call is wrapped in extra parentheses, for example casting to GetLibraryListWCResp before calling getLibraryList. The cast adds no information; it only restates the class literal.

The casts exist because the caller has to narrow the broker's result before using it. Once getResponse returns the type named by its class argument, every one of these casts becomes redundant. Removing them is only correct if that holds, so I still need to confirm the broker's signature really ties the return type to the class argument. If it does not, this cleanup will not compile, and the signature has to change first. The sibling StorageService that implements Serializable drops the same casts, so both services rely on that signature.

I prefer dropping the casts over two alternatives. Adding typed helper methods per response class would multiply methods for no gain. Leaving the casts in place compiles but keeps the noise and invites mismatches, such as a cast that disagrees with the class literal. When the class literal is the only place the type is written, the return type and the request can no longer drift apart.

Behavior should not change. With a generic return type, the compiler still checks the type where the value is assigned or dereferenced, so a wrong payload still fails with a ClassCastException, just as the explicit cast did. Null handling is also unaffected. getCloudVMManagementInfoForMA still checks for a null response, getMediaAgentDetails still returns a null response as is, and deleteStoragePool still guards with resp != null before reading the error. Chained calls like getStoragePoolList inside the try block keep their existing catch that logs "Could not load storage pools" and throws a localized ServerException.

Two spots need care. The delete-MediaAgent method uses the fully qualified telnerex.msgs.web.CVGui.GenericResp, and diskOperationForScaleoutStoragepool uses telnerex.msgs.web.App.GenericResp. Several other methods use a plain imported GenericResp. The class literal passed in decides the inferred type, so each call must keep passing the same class its declared variable or return type expects. I also keep the existing code shape where it does no harm, such as assigning library and nfsCache after initializing them to null, so the change stays narrow. Some assignments become unused locals, like response in the delete RPStore method, but they were unused before too.

For tests, compilation of both StorageService classes is the main check. Beyond that, mocking serverBroker.getResponse to return a specific response object should show that methods such as getAllLibraries, getStoragePoolInfo and getRPStoreList return the same data as before. getRPStoreList should still keep only entries whose library type is 10. The error paths should also stay pinned. createStoragePolicyCopy and deleteStoragePolicyCopy must still throw ServerException when the error code is non-zero, and getCloudVMManagementInfoForMA must still return an empty response when the broker yields null.